Marketing keeps two-way links with its reviews and its book, but removing them only updates the Marketing side. After `_reviewsRemove()`, `_reviewsRemove(review)` or `_bookRemove()`, the detached review or book still points back at the Marketing. Navigation then depends on which end you start from, and later edits build on that stale state. Removing a review, clearing all reviews, or dropping the book should leave both ends consistent, the same as assigning through the normal setters already does.

Right now `_reviewsRemove()` swaps `_reviews` for a fresh empty list, and `_bookRemove()` sets `_book` to null. The single-item `_reviewsRemove(val)` turns `_reviews` into a mutable list and removes `val`. None of these touch the other end. The review-side helper is documented as editing only the list and never calling back, to keep the two sides from recursing into each other. So the association-keeping logic probably lives in the public setters, and these remove methods skip it entirely.

The simplest fix is to stop writing fields directly and go through the setters that already maintain the association. `_bookRemove()` becomes `_book(null)`. `_reviewsRemove()` becomes the single-value `_reviews` overload called with a typed null and `false`. I still need to check that this overload treats null with add=false as "replace with nothing" and severs every old review's back-link. The cast on null is needed to pick the single-element overload over the `RichIterable` one. For single-item removal I use the boolean result of `remove(val)` and call `val._sever_reverse_marketing(this)` only when something was actually removed. That way a review that was never in the list keeps its own link. It also avoids a callback from the review side re-entering and recursing. That sever method probably exists on Review, but I should confirm its name and that it does not call back into Marketing.

Tests should cover four cases. Removing one review clears that review's marketing link. Clearing all reviews clears every link. Removing the book detaches the book's reverse reference. Removing a review that is not present leaves that review's existing link alone.